PayViewModel marks its `renew` field and `getRenew()` with an unclear `@d_2` annotation from `a1`. That conveys nothing to readers, tooling or Kotlin callers. The non-null contract should use the standard JetBrains annotation, consistent with the rest of the codebase.

PayViewModel keeps a final MutableLiveData<Boolean> named renew. The constructor assigns it, and getRenew() returns it. Both the field and the getter carry `@d_2`, imported from `a1`. The name is unclear, and the same marker shows up under different packages elsewhere in the project: `a1.d_2`, `w0.d_2` and `y6.d_2`. Each time it sits on a field, return value or parameter that is expected to be non-null. So its meaning is probably "not null", but neither the IDE nor the Kotlin compiler can see that. I'm replacing it with org.jetbrains.annotations.NotNull. That is the annotation those tools already understand. Defining a local alias would just keep the confusion going.

Runtime behaviour stays the same. The constructor still assigns renew and the getter still returns it. The edit is only the import and two annotation sites. The other view models and interfaces that use the marker get the same swap. Any remaining references to the `a1` type need a look before the type can go. The JetBrains annotations dependency probably has to be on the classpath. A successful compile is the main check.